The boolean flag that flows from `loadData` through the presenter into `resultData` is called `isRefresh`, but it means the opposite. When it is false, the adapter is cleared and the list is replaced. When it is true, the new page is appended. The name invites wrong edits. The flag should be named for what it does, appending more results, consistently across the list screens.

In `UseCarFragment`, `loadData(boolean isRefresh)` passes the flag straight into `getPresenter().getPageUseCar(...)` on both branches. `resultData` then runs `if (!isRefresh) mAdapter.clear()` before it adds the page. So a true value keeps the existing rows and appends, which is load-more, not refresh. The logic is correct and only the name misleads. Flipping the semantics would mean inverting every caller and every condition, and that risks real regressions. Renaming the parameter to `more` keeps behavior identical while making `!more → clear` read naturally.

The same pattern appears in TaskPlanFragment, TaskSureFragment, NoticeListFragment, RecruitmentFragment and DailyCheckActivity, so all of them get the same rename. That includes the comments that describe the flag. Because these methods override `BaseMvpRecyclerFragment`/`BaseMvpRecyclerActivity` and view interfaces, those declarations and the presenters probably deserve the same rename for consistency, though Java doesn't require parameter names to match. Nothing about the footer status (`pageIndex >= totalPage ? 2 : 0`) or the filter branches changes. A test should pin that `resultData` with `more` false clears then adds, and with `more` true appends without clearing.